Null-safe equality checks in this observer wrapper, and in many classes across the app, go through an oddly named helper, `getNetworkChangeDetector.setIconSize`. The name says nothing about equality and misleads readers. These checks should call the standard Kotlin equality intrinsic directly, so their intent is obvious and behaviour stays the same.

Today `AboutFragment$sam$androidx_lifecycle_Observer$0.equals` first checks that the other object is both a `w9` and a `libVersion`. It then compares the two function delegates with `getNetworkChangeDetector.setIconSize`. The same call sits in equals methods, map entry lookups, the MPESA title check in `ConfirmSendsDialog`, and the layout-key check in `AppBar`. Each of these uses it as a null-tolerant two-argument equality. I'm replacing it everywhere with `Intrinsics.areEqual`, the Kotlin runtime helper that already does exactly that. I'm not writing a new local helper, because that would just add another indirection.

In this file the work is swapping the import and the one call. I still need to check whether `getNetworkChangeDetector` has other members anyone uses before retiring it, and that it really matches `areEqual` for null arguments. A test should check that two wrappers around the same delegate are equal, that different delegates are not, and that an object that is not both a `w9` and a `libVersion` is never equal.